The app is moving off the old session store and API-client accessors onto the application's snapshot holder and API accessor. The onboarding state loader still goes through the old path. It should fetch and check staleness the same way the other view models and helpers now do, so every caller shares one source of truth for whether a session is current.

Today OnboardingLoader.load fetches "onboarding/state" through app.apiClient().executeWithDefaults. Before it uses the result, it drops the response if requestVersion has moved on or if app.sessionStore().isActive(session) is false, so a slow reply cannot overwrite newer state. The rest of the app is switching to app.getApi() and app.getSnapshotHolder().isCurrent(session). SetupSaver, MockTestViewModel, VideoProgressViewModel and the recall-rating action are being updated alongside this, so the loader has to follow or it will keep depending on accessors that are going away.

The change is mechanical. I keep the same request call and the same guard: a version mismatch or a session that is no longer current returns from the with block. Besides fetching through app.getApi(), the only difference is that currency is now asked of the snapshot holder. I am assuming isCurrent means the same as isActive did, and that still needs a check. A test should pin down that a response arriving after a newer request, or after the session stops being current, leaves the state unchanged.